The report reader leaks database connections. When anything goes wrong while querying state history, gdata history, notification history or state summaries, the connection taken from the pool is never returned, and repeated failures can exhaust the pool. Two query-building problems also need fixing. Notification history for a basic unit comes back in no defined order, unlike other results. When a group has no basic units, the generated unit list is malformed SQL and the query fails outright. The goal is that connections are always released, results are ordered by begin time, and empty groups simply return no rows.

Each of the four reader methods gets a `Connection` from `dataSource`, builds SQL, runs it, walks the `ResultSet` into DTOs, and calls `conn.close()` only at the end of the happy path. Any `SQLException` thrown before then goes to the outer `SQLException` catch, and the connection is never closed. I want the body after the null check wrapped in try/finally, with `conn.close()` in the finally, so the connection goes back in every case.

I'll leave the existing inline `close()` calls alone rather than move things around. JDBC defines closing an already-closed connection as a no-op, so the double close does no harm, and keeping the edit small lowers the risk in these long methods. The gdata method needs care because its inline close sits inside an inner block. The new closing brace has to pair with that nesting, or the finally ends up attached to the wrong block. I'd rather not move to try-with-resources here. It would mean reshaping the null check and the outer catch in four places, and the code around it uses explicit closes throughout.

The SQL generator after the notification method builds the basic-unit branch with `appendStrings(sql, sqlWhereClause, basicUnitSQL)` and has no ordering, so rows come back in whatever order the database picks. I'll append the begin-time ordering clause, probably the existing `orderByBeginTime`, which is worth confirming is in scope there. The unit-list builder closes the parenthesis only while handling the last element. With an empty `unitBasicModels` it emits an open list with no closing paren. I'll append `NULL) ` when the list is empty. `IN (NULL)` matches nothing, so an empty group gives zero rows instead of a syntax error. I should also check that every caller builds the opening part of the list before calling this helper.

Tests should use a mocked data source whose query throws, and verify that `close()` is still called for each of the four methods. They should check that the basic-unit SQL ends with the begin-time ordering. They should also check that an empty unit list produces a well-formed clause ending in `NULL)`, while single and multiple units still produce the same output as today.